The Robolectric test helpers can find a view by its text, but they have no way to tap it the way a user would. Tests that click a label directly can pass even when nothing clickable wraps it, or when it is disabled, hidden or off-screen. We need a tap that follows the user's path and fails when a user couldn't tap.

Right now the helpers only offer viewWithText to locate a view showing some text, and nextStarted to read the next launched Intent. A test that wants to press something probably calls performClick on whatever it found. That call skips every check a real touch depends on. The label is often a plain TextView inside a clickable row or card, so the click lands on the wrong view, or it succeeds on a view that is disabled, gone, zero-sized or scrolled out of reach.

I'll add a tap(view) that walks up from the view through its ancestors. It stops at the first one that is clickable, enabled, isShown and has nonzero width and height. It scrolls that view into place with requestRectangleOnScreen, then requires getGlobalVisibleRect to report that some of it lies in the window before calling performClick. It throws AssertionError with a readable message when no such ancestor exists or the view stays outside the window. I'll add tapText(root, text) to pair it with viewWithText, failing when the text isn't shown. A test should pin down the failures: a disabled button, a label with no clickable parent, and content that can't be scrolled into view. It should also pin down success on a label nested in a clickable row further down a scroll view.